The audio playback path in AudioWrapper uses bare numbers: an SDK level of 23 decides whether to write in one call, and a literal 0 is passed as the AudioTrack write mode. Readers cannot tell what these mean without looking them up. They should read as the named Android constants, and playback behaviour must not change.

When an audio frame arrives, the write path checks `Build.VERSION.SDK_INT < 23`. On older releases it sends the whole buffer with one `mAudioTrack.write` call. Otherwise it loops and writes pieces of at most `MAX_SIZE`, advancing by whatever each write returns and bailing out with 0 on a negative result. Then it writes the remainder. The four-argument `write` overload that takes a mode only exists from API 23, which is why the split is there. The literal 0 passed as the mode is the value of `AudioTrack.WRITE_BLOCKING`, and 23 is `Build.VERSION_CODES.M`. So I can name both without changing behaviour. The comment about 1600 bytes going out as 640 + 640 + 320 stays accurate.

I'm keeping the chunking, the loop structure and the error handling as they are. This is a readability change only, and it matches the same kind of cleanup in the other classes, where message codes, file types and `Base64` flags become named constants. A test should confirm that a frame larger than `MAX_SIZE` is still split the same way in blocking mode. It should also confirm that the single-call path on pre-M devices is unchanged.